In TrackerDB, getOwnerFromTrackerID takes a parameter named uuid, but the value is bound to tracker_id. The Javadoc has to warn readers about this mismatch. Callers can easily misread it and pass a player uuid. The parameter name and doc should say what the method actually expects, with no change in behaviour.

Right now getOwnerFromTrackerID(String uuid) prepares "SELECT uuid FROM Tracker WHERE tracker_id = ?;" and binds its argument to that placeholder. So the argument is really a tracker id, and the returned value is the uuid column. The Javadoc's opening sentence exists only to explain that the name is wrong. That is a workaround for a naming problem, and it invites mistakes at call sites. I'll rename the parameter to trackerId, use it in setString, and rewrite the doc to describe the method plainly. The null-on-no-match or on-failure contract stays the same.

This is a local parameter rename, so callers and the method signature's type don't change. Nothing outside the method has to change. The SQL and result handling stay as they are. A test could pin down that passing a known tracker_id returns its owner's uuid and that an unknown id yields null. Separately, I'm dropping a stray no-op e.getCurrentItem() call in RemoveItemGUIHandler.